The Android plugin code spells out fully qualified class names inline, such as android.app.FragmentTransaction in the permission request fragment, and has similar clutter elsewhere. This makes it noisier to read. It should be tidied so it reads cleanly, with no change in behaviour.

In PermissionRequestFragment, the fragment removes itself in two places: when the permission is already granted, after sending the Unity success callback, and always at the end of the request handling. Both places declare the transaction as android.app.FragmentTransaction, written out in full. I want the simple name FragmentTransaction. For that the file needs an import of android.app.FragmentTransaction, if it lacks one. It must be the android.app class, not a support-library FragmentTransaction. getFragmentManager() on this Fragment probably returns the framework FragmentManager, and a support-library import would not compile.

PermissionGranter gets the same treatment and needs the same import check. The sibling cleanups are similar in spirit: the Intent qualifiers, redundant locals, an unboxed int, and deriving the image tweet limit from MAX_TWEET_LENGTH. None of it should change behaviour. The useful check is that everything compiles. Granting a permission, whether already held or newly requested, should still fire the Unity callback and remove the fragment.